In the menu screen, several state constants have names that don't match what the states do. For example, the "continue game" state is called result, help is called archive, and about is called help. Each state constant should be named for its screen, so the state logic reads correctly and is harder to get wrong.

MenuScreen2 defines its screen states as byte constants with Chinese comments. The comments give the real meaning: 0 is the title screen, 3 is continue game, 5 is help and 6 is about. The identifiers say stateMain, stateResult, stateArchive and stateHelp. The worst case is stateHelp, which holds 6 (about) while help is 5. Anyone reading a check like state == stateHelp would take it for the help screen when it is the about screen. I am renaming the constants to stateTitle, stateContinue, stateHelp and stateAbout to match the comments. I keep every numeric value, so runtime behavior stays the same.

The risk is that stateHelp still exists but now means 5. Any switch or comparison that used the old stateHelp to reach the about screen would compile without error and quietly change behavior. So every use in this class needs review, not just the ones that fail to compile. The old names stateMain, stateResult and stateArchive will break at compile time wherever they are used, which makes those easy to find. A test should check that choosing help and about from the menu still opens the right screens.